Opening a reading plan's details after the plan's last day has passed tries to land on a day that does not exist. It should open on the plan's final day, so users who finish or fall behind still get a sensible page.

In ReadingPlanDetails1 the pager's starting position is currentPlanDay - 1, and currentPlanDay is derived from the stored planstartdate. Once today is further from the start date than the plan has days, that index runs past the end of arrayListsCountChap. The ViewPager then probably ends up on an arbitrary page, or the code fails where it indexes by that position. The fix I want is a clamp right where iCurrentPosition is set: if arrayListsCountChap is non-null and the index is at or beyond its size, use size - 1. Clamping here rather than capping currentPlanDay itself leaves whatever else reads the day count alone. I also keep a null guard on the list.

For the test I extend the existing PlansTest case. It sets planstartdate 30 days back with the same ten-day plan data and asserts that readingPlanViewpager opens on item 9, the last page. Separately, the reminder scheduling in this activity gets a next-day roll when the chosen time has already passed, and it has its own test.